When the commerce academy screen's business home request comes back with a non-zero code, or with no response at all, the screen stays empty and says nothing. The user should see a short failure message, preferably the server's own one, so they know loading failed.

Right now onResponse in CommerceAcademyActivity switches on response?.code. Only the 0 branch does anything: it builds the tab titles and fragments, then sets offscreenPageLimit and currentItem on vp_v. Any other code, and a null response (where response?.code is null), falls through the when silently. The comment above the when even says non-zero codes are ignored. So a failed load leaves a blank pager with no explanation.

I'll add an else branch to the same when rather than a separate null check before it, because null and non-zero codes then share one path. It calls toast on this@CommerceAcademyActivity, since the anonymous HttpResponse is the receiver at that point. It shows response?.message and falls back to "加载失败" when the response or its message is null. I'll also update the comment to match. A test should check that code 0 still fills the pager with no toast, that a non-zero code shows the server message, and that a null response shows the fallback text.